When a keyboard commits rich content such as an image or GIF into one of our AppCompatEditText fields, nothing handles it today, so the content is dropped. Committed IME content should be delivered to the text field through its normal receive-content handling, so that any receiver registered on the view, or the default behaviour, decides what to insert. When the keyboard asks for read access to the content URI, that access must be obtained first; if it cannot be obtained, nothing is inserted. The keyboard should learn whether the content was fully accepted.

MultiCallback is a shared callback object that holds a `target` and answers several unrelated callbacks. Its preference-click handler returns false so the preference's own click handling still runs. None of its methods deal with content committed by an input method, so an edit text that relies on it has no path for IME images. I want to add a content-commit handler that casts `target` to AppCompatEditText. The class probably also has to declare the matching listener interface, and the place that builds the edit text's input connection needs a look to make sure this object is registered there.

I could read the content URI and insert something into the text directly. I prefer to wrap the IME content as a ClipData built from its description and content URI, put it in a ContentInfoCompat with source 2, set the link URI and extras, and hand it to ViewCompat.performReceiveContent. That keeps OnReceiveContentListener receivers and the fallback behaviour in charge, and it means the handler does not look at the MIME type itself. The handler returns true only when performReceiveContent returns null, meaning nothing was left over. A non-null remainder reports failure.

Flag bit 1 means the keyboard wants read permission on the URI. In that case I call requestPermission(). If it throws, I log a warning under "InputConnectionCompat" and return false before anything reaches the view. When the permission request succeeds, I attach the unwrapped InputContentInfo as a Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". I write it into a fresh Bundle when opts is null, or into a copy otherwise, so the caller's bundle is never changed. The cast of `target` fails if this instance wraps something other than AppCompatEditText.

Tests should cover several cases:
- flag set and flag clear
- a permission failure that returns false without calling performReceiveContent
- the extra appearing only when the flag is set
- opts left untouched
- source and link URI carried through
- the return value following whether a remainder comes back